Composable screens such as the onboarding base-currency screen call TextUnits.resolveViewModel to get their view model from the current store owner, but TextUnits offers no such helper. Screens need it to obtain Hilt-made view models (for example OnboardingViewModel) from the owner's store.

TextUnits today holds static helpers like sp and painter, and nothing for resolving a view model. OnboardingContent already calls TextUnits.resolveViewModel with a KClass, the StoreOwner, the HiltViewModelFactory from ViewModelResolver.hiltFactory, the CreationExtras from OwnerHelpers.keyOf, and the composer. The real lookup lives in ViewModelResolver.resolve. That method falls back to the owner's default factory, and then to a DefaultViewModelFactory, when the factory is null. It rejects classes whose qualified name is null, and it keys the result by the ViewModelProvider default key. So the cleanest fix is a thin TextUnits.resolveViewModel that forwards to ViewModelResolver.resolve. Copying the logic would let two resolution paths drift apart.

This needs imports for ViewModel and KClass. ViewModelResolver.sp already delegates back to TextUnits.sp, so these two classes deliberately point at each other. A test should check that the same entry gets the same instance back through either entry point, and that different navigation entries get distinct instances.